The `Airing` model no longer builds against the shared helpers it depends on. DVR discovery, the guide provider, the article pattern and the char-pointer parcel helper are now reached directly rather than through an `instance` accessor. The DVR server now names its job and recording collections `jobs` and `recordings`, and a job's skipped state is now read by calling `isSkipped()`.

Separately, `createJob()` gets its default paddings backwards: the start is padded with the server's after-padding and the end with its before-padding.

`Airing` should compile against the current APIs and pad recordings the way the server settings say.

Today `Airing` reaches the DVR through `DvrDiscovery.instance.server` in many places: `rule`, `job`, the recording lookup, the virtual-file lookup, `idParts` and the `createJob` defaults. It looks jobs up through `jobMap` and recordings through `recordingMap`. It reads `job?.isSkipped` as a property and gets the channel name through `GuideProvider.instance.entryForChannel`. It calls `ArticlePattern.getArticlePattern()` and goes through `CharPointerParcelHelper.instance` for parceling.

Those helpers are now reached without an accessor: `Group` already uses `DvrDiscovery.server` and `ArticlePattern.articlePattern`, and `ScheduleAdapter` calls `GuideProvider.getEntry`. So this file has to follow the same shape. The least surprising fix is to rewrite each call site against the current names rather than add compatibility shims. The names I switch to are `DvrDiscovery.server`, `jobs`, `recordings`, `isSkipped()`, `GuideProvider.getEntry`, `ArticlePattern.articlePattern` and `CharPointerParcelHelper` used directly. Shims would only keep two spellings alive. `ScheduleAdapter` still reads `jobMap` from the server, so whether that name remains on the server is worth a look, but here I use `jobs`.

One real behaviour bug hides among the renames. `createJob` defaults `paddingStart` to the server's `paddingAfter` and `paddingEnd` to `paddingBefore`. The comment above it says the start moves earlier by `paddingStart`. It also says the duration grows by both paddings. So the before-padding belongs on the start. I swap the defaults so `paddingStart` comes from `info.paddingBefore` and `paddingEnd` from `info.paddingAfter`. Each still falls back to 0 when there is no server or no info. Explicit arguments keep working as before.

The recording lookup for a "recording" prefix has an edge case. It passed `job?.fileId` straight into the map lookup, so a missing job or missing fileId meant asking for a null key. With `recordings`, I return null early when there is no fileId instead of passing a nullable key. The result for callers is still null. The "recorded" prefix keeps using the id directly, and any other prefix still yields null. `job` keeps its two-step search: first the job with the matching id and the same start time, then any job at that time on this channel or listing it among its channels. `idParts` still returns null when there is no server.

Parceling only changes how the helper is addressed. `createFromParcel` and `writeToParcel` must keep reading and writing in the same order. That covers the two summary char pointers in the middle and the raw payload at the end. `normalizedTitle` keeps stripping every article match and lowercasing with the default locale.

Tests should cover several things. `createJob()` with server paddings of, say, before 60 and after 120 should start the job 60 earlier and lengthen it by 180. With no server, the defaults should be zero. `job` should fall back to the time-and-channel search when the id match has a different start time. A "recording" prefix with no job or no fileId should yield null. A parcel round-trip should preserve the summary, full summary and raw values. `isFullyScheduled` should follow `isSkipped()` on the matching job.